LoginWayDialog is cluttered with redundant casts when reading from its weak references, and the Builder has an oddly named context accessor and local variable. Please tidy this up so the code reads cleanly, with no change in behaviour.

The click listener reads the dialog and action from dialogRef and actionRef, and casts the results to LoginWayDialog and ActionListener. The Builder's getContext3 casts contextRef.get() to Context. If these references are generically typed, which the casts suggest but I still need to confirm at their declarations, get() already returns the right type and the casts are noise. The name getContext3, and the local context3 in create(), are unclear and should just be getContext and context. The Builder is probably not a Context or View subclass, so the new private getContext should not clash with an inherited method, but I'll check its supertype.

The logic stays the same. The null checks in onClick still guard both references. create() still logs "Context was null in Builder#create" and returns null when the context is gone, and otherwise constructs the dialog. I need to update every reference to the renamed accessor in the Builder. No new test is needed: create() returns null for a cleared context and a dialog otherwise.